Screens that talk to the server, such as the notifications screen, do not warn the user when the phone goes offline. Menu-driven screens already show the "check your internet" dialog, but a server screen opened on its own stays silent. Every screen that needs the network should show that dialog when connectivity drops, and the dialog should close once the connection returns and Retry is pressed.

Today a NetworkChangeListener reacts to connectivity broadcasts, but ServerScreenActivity never registers one. A screen built on it, like NotificationNew, gets no callback when the network goes away, so no dialog appears. The same gap probably affects FarmerActivity and Couponscan, which extend AppCompatActivity directly. I want each to own a NetworkChangeListener, register it in onStart with a filter for "android.net.conn.CONNECTIVITY_CHANGE", and unregister it in onStop. Putting this in the shared base class covers every server screen at once. The two direct AppCompatActivity subclasses each need their own copy. Tying it to start and stop, not create and destroy, means only a visible screen reacts. It also avoids leaking receivers.

In MenuTest's offlineScreensShowTheCheckInternetDialog, I'll start a NotificationNew on its own with Robolectric.buildActivity(...).setup(). I'll record the latest dialog, then switch connectivity off and assert with assertNotSame that a new dialog appeared. Then I restore the connection and check that Retry closes it. The test should pause and stop the controller before the existing menu checks run. That unregisters the receiver, so it cannot raise a stray dialog in the later assertions.